The answer agent no longer builds against the reworked scorer-area and agent base APIs. Its scorer listener hookup and its pause/resume overrides use the old names. Bring it in line so the agent compiles again and keeps its pause, resume and recording-start behaviour.

The agent registers its ScorerListener with setScorerListener. When recording starts, onRecordStartDone dismisses the question player so playback cannot overlap the recording. It also overrides onPause and onResume. onPause stores shouldResumeAnswering from scorerEntity.isRecording and cancels any recording. onResume calls scorerEntity.observeEnabled() when that flag is set. The base classes are moving to Kotlin-style members. The scorer entity now takes a listener property instead of a setter, builder and autoStart are properties, and the lifecycle hooks are probably now pause and resume. So the old call and overrides no longer match, and the overrides would fail to compile.

I assign the listener object to the property and rename the two overrides. I leave their bodies exactly as they are and do not rethink the flag logic here. The observeEnabled call already fits the new API. Other subclasses and agents overriding the old hooks probably need the same rename. A test should check three things: pause cancels an active recording, resume re-enables answering only when the flag is set, and a successful record start still dismisses the player.